MultiListener cannot yet be handed to media3's ID3 decoder as its frame filter. We need it to serve that role as well, telling the decoder to decode no frames at all, whatever the frame id. This fits the class's existing pattern of one object serving several callback interfaces.

MultiListener already implements Availability and PageAdSection.AdFactory, and for methods that differ between roles it switches on kind. The ID3 frame filter needs a single boolean method taking five ints. The parameter names I'll give it (prerollCampaignId, visibility and so on) are unclear and carry no real meaning. The wanted answer is a constant false, so I won't branch on kind. Every instance rejects every frame. That keeps the method trivial, and it avoids guessing how the frame-id bytes map onto any of the existing kinds. A short comment will record that the arguments are ignored.

The only other edits are importing Id3Decoder and adding Id3Decoder.FramePredicate to the implements clause. The existing Availability and AdFactory methods stay as they are. Where the predicate is wired into a decoder still needs a look. A test should build MultiListener with a few ordinals and assert that evaluate returns false for arbitrary arguments, including zeros and negatives.